The boolean that decides whether a forced clue keeps the given value or draws a different one has a different, misleading name in each clue class: "forzatura" in Professione and Relazione, "direzione" in Scarpe, and image-related names in Auto and Azienda. Professione also uses unclear local names like "rigor_mortis" and "dx". Readers cannot tell what the flag means. One self-explanatory name is wanted across these classes, with behaviour unchanged.

In Professione the constructor takes forzato, forzatura and a value. When forzato is set, it calls getValoreForzato. With forzatura false, that method keeps calling getValore until the result differs from valore_forzato. With forzatura true, it spins on getValore until a draw equals valore_forzato, so the fields set in generaProfessione match the returned value. The logic is fine. The names are the problem: forzatura sounds like a repeat of forzato. The result sits in rigor_mortis, and generaProfessione builds its answer in dx. Neither name says what it holds.

The flag answers one question: is the given value kept? So I'm calling it stessoValore in the constructor, in getValoreForzato and in the comment above the call. The local becomes risultato and dx becomes professione. I'm keeping the parameter order and the method signatures apart from names, so callers need no change. The same flag goes through Scarpe (direzione), Relazione (forzatura), Auto and Azienda (tutteLeImmaginiDiversificate, diversificateFemminili). Those also get forzato and stessoValore, and their Javadoc must name the new parameter. The remaining clue classes probably use the same pattern, so they still need a look.

This is a pure rename, so tests should confirm nothing moved. In Professione, with forzato true and stessoValore false, the result must differ from the given value. With stessoValore true, the result equals it, and oggettoProfessione, indizio and id_arma come from a matching draw. In Scarpe, the field misura and valore must still agree with the returned size.